When the user name is empty, whether the profile form returns a disabled configuration or still takes the checkbox state depends on a setting fixed inside the panel. That choice should follow the application's shared runtime setting, so it stays consistent across the application without a rebuild.

Right now, when TextUtils.isEmpty(userName) is true, the panel calls config.setEnabled(false). It then returns early only if MONUMENT_MODE == 0. Otherwise it falls through to config.setEnabled(enabledCheck.isSelected()), which overwrites the forced disable. So that one comparison decides whether an empty name always means a disabled profile. Because the value lives in the panel, it can't follow the application-wide state. I'll read the flag from LoggerFactory.stopFlag instead. That's probably where the shared setting is kept, and it needs a new import. I'd rather point at the shared value than add another local copy that could drift out of step.

The name stopFlag on a logger factory is unclear, so I still need to confirm three things: it's an int, its default, and who sets it. I also need to check whether MONUMENT_MODE is used anywhere else. If it isn't, it can go. The comparison stays exactly == 0. A test should cover an empty name with the flag at 0, which should give a disabled config. With the flag nonzero, the config should follow enabledCheck. A non-empty name should be unaffected.